ACL entries loaded from the server are stored under the user or group name exactly as the server returns it. Entries added locally are stored under the upper-cased name. Because of this, a lookup, duplicate check or removal after retrieval can miss an entry that differs only in case. Stored keys should be consistent whatever the source, so case-insensitive matching works after a retrieve.

Right now the retrieve loop puts each DKACLData into _dataLst keyed by getUserGroupName() unchanged, and the comment there says so outright. addACLData does something different: it upper-cases the name, so "abc" and "ABC" collide and the second add throws 3802. The two paths disagree. An entry fetched as "abc" sits under "abc", and a later add of "abc" is keyed "ABC" and goes in as a second entry with no complaint. Any upper-cased lookup also misses fetched entries. The fix is to upper-case in the retrieve loop as well, and to update the comment. The other class with the same name has the same retrieval loop, so it needs the same change to stay in step.

I'm not lowering the key in addACLData instead, because its existing contract and error behaviour depend on upper-casing. There is one edge case. addACLData currently calls toUpperCase() before its own null/empty check, so a null name throws a NullPointerException where the code means to reject it with 3773. I'll guard for null so that check actually runs. The retrieve path still calls toUpperCase() directly. Server data probably always has a name, but that needs a check. Tests should cover three things: after a retrieve, adding a differently-cased duplicate throws 3802; a null name gives 3773; and an empty name still gives 3773.